The common-account settings screen no longer builds: the order service and the list adapter it depends on now expose their members differently, so the current calls for the usual-account list and the adapter data fail. It should compile again and behave as before.

Right now `onLoad` reads `OrderNewService().userUsuallyAccountList` as a property, and `onClick` calls `accountSettingAdapter?.getData()`. The adapter base probably exposes `data` as a Kotlin property now, so the Java-style getter no longer resolves. The usual-account request is probably a plain function now rather than something readable as a property, so it has to be called as `getUserUsuallyAccountList()`. I'm making the same kind of syntax-only fix that other callers need, such as `showLeftView`, `isHasRepeatOrder` and the `GoodsItem` fields. I'm not adding wrappers or aliases on the service or adapter side.

The behaviour must not change. The request still goes through `ResponseTransformer.transform()` and `bindUntilDestroy()`. With `?.data`, a null adapter still yields null, and `isNullOrEmpty()` treats that the same as an empty list, so the "数据为空" toast and early return still cover both cases. A check should confirm that the module compiles and that clicking with no accounts shows only the toast. It should also confirm that the account list still loads.